The bottom-sheet dialog base class calls short, unclear methods on its data binding and on its snackbars, and it builds the login intent through a separate factory object. This is hard to read, and it does not line up with the standard Data Binding and Material Snackbar APIs that the activity and fragment bases are moving to. The dialog base should flush bindings, show snackbars and open login the same way the other base screens do.

Right now the dialog base sets the view-model variable and the viewLifecycleOwner on mViewDataBinding, then calls o() on it. Each snackbar path ends in Y(). That covers the styled no-network snackbar, the plain one and the misc-event one. The names are unclear and say nothing about intent. The calls are meant to flush pending bindings and display the snackbar, so I am switching them to executePendingBindings() and show(). BaseActivity gets the same treatment, with show() and dismiss(). The LoginActivity transaction calls are becoming beginTransaction(), replace() and commit() as well. A local wrapper would only add another layer over the same API, so I am not adding one. I am keeping the null-safe call on SnackbarStyler.style, so a null result still shows nothing for the no-network message.

For the logout/session event I am replacing LoginActivity.FACTORY.newIntent with LoginActivity.createIntent. BaseMVVMFragment needs the same switch. LoginActivity's companion object has to provide createIntent, and I still need to check whether FACTORY has any other callers before it goes away. Starting login and then calling finishAffinity stays in that order, so Back still cannot return to the dialog's stack. A test should check three things. The no-network message gets the styled snackbar and other messages get a plain one. The event starts LoginActivity and finishes the affinity. Bound LiveData shows its values as soon as the view is created.